Many of the integration tests seed a file into the game folder's config directory before a session. Each does it with the same two lines: create the directory, then write the file. I want one shared way for tests to drop a config or cache file in place, so that each test states only the file name and its contents.

In SettingsTest, settingsAreSavedCancelledAndClearTheWorldsCache creates gameDir/config and then writes config/galmemex-cache.json with Files.writeString. VanillaServerTest, ConfigFileTest, LootIndexingTest, SearchScreenTest, ModdedServerTest and WaypointTest repeat the same pair for their own files. That is duplication, and a test could forget the createDirectories step. Session already wraps running the launcher for every test, so I'll give it a static config(gameDir, file, json). It creates config/, resolves the file name under it, writes the JSON, and rethrows IOException as UncheckedIOException. That matches the UncheckedIOException Session already imports, and callers need no new throws clauses.

Once the tests no longer call Files, the classes that used it only for this step can drop the java.nio.file.Files import. ConfigFileTest still reads galmemex.json with Files, so it keeps the import, and SettingsTest probably needs a look too. The JSON payloads stay byte-for-byte the same, so the existing assertions remain the check that each session still sees the seeded files.